In InstantBookingFragment, the public method that tells the navigation back stack the booking data changed is named notifyZensavikChanged, a term that means nothing in this fragment's domain. Rename it to match the instant-booking feature so readers and callers understand its purpose.

The public final method, currently notifyZensavikChanged, looks up the NavController through NavHostFragment.findNavController(this). Going by its doc comment, it stores a flag on the previous back-stack entry's handle so the earlier screen knows the data changed, and it stores nothing when there is no entry or no handle. The behaviour is fine. The problem is the name: "Zensavik" is an unclear word that tells nothing about this fragment. A name built on the fragment's own concept, notifyInstantBookingChanged, says what it signals.

I only want to rename it and leave the body alone, so the navigation lookup, the null checks and the log line stay exactly as they are. Inside this class, the refresh handler calls it right after viewModel.refresh(), and that call site must use the new name. Because the method is public, other classes may call it too, so I still need to search the project and update them. There is no new behaviour to test. It is enough that everything compiles and that existing navigation-result tests still pass.